In my store, the order list and the after-sale list stop after their first page. When a store has more orders or after-sales than fit on one page, scrolling to the bottom ends loading, and the older rows never appear. The lists should keep loading page after page as the user scrolls, until every row has been shown exactly once, with no gaps or repeats. Shop owners need to reach old orders and after-sale requests, for example to handle a request still under review, and today they cannot see them in the app.

In StoreOrderListFragment, pageno starts at 1 and resets on refresh, but pageTotal is set to 1 and nothing ever changes it. The load-more handler checks pageno against pageTotal, and when pageno is at least pageTotal it calls loadMoreEnd. So the first load-more request always ends paging without fetching page 2. StoreAfterSalesFragment has the same logic and probably the same fault: its success branch replaces or appends rows but never records the page count. Each response already carries the total, in getData().getPage().getTp(), so the fix is to store that in pageTotal whenever a page comes back with rows. I won't hardcode a larger total or drop the check and keep fetching until a page comes back empty. In this code an empty page clears the adapter and shows the no-data view, so relying on that would wipe a list that had already loaded. I'll also correct the field comment and the load-more comment in the order fragment, since both say pageTotal stays 1.

Edge cases: a refresh resets pageno, and the first page sets pageTotal again, so a store that shrinks back to one page ends cleanly. Pages without rows leave pageTotal as it is, which is fine because they take the no-data path anyway.

The test should seed enough extra rows to need several pages. I'll clone ten cancelled orders and ten under-review after-sales, dated older than the seed rows so they sort last. It then scrolls each list to its last row again and again until it reaches the expected count. It asserts the exact total, 15 orders and 11 under review, which catches both missing and duplicated rows. It also checks that the oldest clone, SO2120 or SH3120, is the last row. If the list stalls, the helper reports how many rows it reached.